The request and callback classes use unclear method names: `getHost2()` on `RequestConfig` and `cancel2()` on `SpdyRequestCallback`. Neither name says what the method does or why the "2" is there. Give them descriptive names so cancellation and host lookups read clearly at every call site, with no change in behaviour.

In `AsyncResult.cancel`, when the result is not yet done, the code calls the inherited `cancel2()`. All that method does is send the finish callback with -5, so the request is reported to listeners as cancelled. After that the code tries to reset the stream, if a streamId exists. The name hides the fact that it only finishes the request with a cancelled status, so I'm renaming it `finishCancelled()`. `getHost2()` simply returns the stored host, so plain `getHost()` fits. It's worth checking that `RequestConfig` doesn't already have another `getHost` that would clash. I'm renaming rather than adding aliases, so there are no two names for one thing.

Every caller has to move in the same change, or the build breaks. That covers the exception-tracking call in `AsyncResult`, plus `SpdyEngine`, `SpdyRequestCallback`, `ExceptionArgsBuilder`, `RequestStatHelper`, `CallbackHandler` and the persistent-connection classes. Any other callers still need a search. The behaviour must stay identical, so tests should confirm that cancelling still delivers -5 and that tracked host values are unchanged.